The course download manager calls the download library and the database layer through single-letter methods such as a(), g(), n(), b(), m() and h(). These names do not match the libraries' public API, so the code is hard to read and does not line up with how the rest of the project now uses those libraries. I want the same behaviour expressed through the libraries' documented calls: thread limit, filtered and ordered course queries, single-record lookup, and record saving. Saving a course should also store the record in the form the resource side expects.

The class does a few simple things. Its constructor caps the downloader's network threads at 3. getDownloadedCourses and getUnfinishedCourses each build a CourseRecord query joined to DownloadBean on realContentId. The query filters on the current user's uid, a contentType of 13 and the user's enterpriseId, orders by updateTime, and returns a list. getCourseRecord looks up one record by courseId. The save path writes a resource payload with kind 22 and status 13, then persists the record. All of this goes through calls whose meaning is unclear from their names: FileDownloader.a().g(3), getCourseDao().n(), Property.a(value), builder.b(prop).g(), .m() and h(record). The companion downloader wrapper is also moving off an opaque library interface onto a named connection factory, so this class needs to speak the same named API.

I map each opaque call to the public one it stands for. FileDownloader.getImpl().setMaxNetworkThreadCount(3) keeps the limit at 3. n() becomes queryBuilder(), and every a(value) on a property becomes eq(value). b(updateTime).g() becomes orderDesc(updateTime).list(), since these lists probably should show the newest records first. I still want to check that against whatever screen renders them. m() becomes unique(), and h(record) becomes insertOrReplace(record). I could keep the opaque names and only add comments, but that leaves the class tied to calls nobody can check against the library docs. The other file already switches to named API, so doing the same here keeps things consistent.

The save path also changes what goes into the resource. The payload gets record.getJson() through setUrl instead of record.getTag() through setPayload. That is probably what the code that reads these resources back expects. I need to confirm the reader and CourseRecord's getJson before I rely on it, because a mismatch there would break restoring downloaded courses without any error.

The edge cases stay as they are. Both list methods still return an empty ArrayList when there is no current user. A query exception is still caught and printed, leaving results null, and the code after the try keeps handling that the same way. In getCourseRecord, unique() throws if more than one row matches courseId. The existing catch turns that, and any other failure, into a null return, and a missing row also gives null. insertOrReplace means saving a record with an existing key overwrites it rather than failing. That is probably the intent when a course is downloaded again. Callers elsewhere that used the old method names on these DAOs or the downloader probably need the same renaming, and I'll search for them.

A test should pin down a few things. With two users or enterprises in the table, each list returns only rows for the current uid, enterpriseId and contentType 13, newest updateTime first. With no user, both return empty lists. getCourseRecord returns the saved record for a known courseId and null for an unknown one. Saving the same record twice leaves one row holding the latest values. The saved resource should carry the record's JSON in its url field, with kind 22, status 13, title "course" and unread count 1.